The product top-offer query and its sibling query classes are built against our own in-house GraphQL contracts: the query interface, the root-field builder, the optional-input wrapper, the JSON writer and the null/equality helpers. The Apollo client we actually run requires its own `Query` contract, so these queries cannot be handed to it directly. `serializeVariables` already takes Apollo's `CustomScalarAdapters` alongside our own writer, which is a half-and-half state. I want these query classes to be real Apollo Kotlin 3 operations. Their variables, root field, response adapter and value equality must behave exactly as they do today.

Today `ProductTopOfferQuery2` implements our own `GraphQLQuery`. Its `rootField` returns a `Field2` built with a `FieldBuilder` named "data" over `QueryType.type` and `TopOfferSelections.productTopOfferFields`. `serializeVariables` takes a `json.JsonWriter` but an Apollo `CustomScalarAdapters`, and hands both to `ApolloInputAdapters.writeProductOfferFiltersQuery`. `adapter` wraps `ProductTopOfferResponseAdapter.INSTANCE` in an `ObjectAdapter` with the flag false. The constructor takes its filters as an `OptionalInput` and null-checks `productId`, `store` and `sourceAppPlatform` through `CommonHelpers`. `equals` uses `CommonHelpers.objectsEqual` for the reference fields and identity for the two enums.

The need is type compatibility. The class does not implement Apollo's `Query`, so the Apollo runtime cannot take it. The mixed `serializeVariables` signature shows the boundary is only partly crossed. The real cause is the contract types themselves, and the query logic is fine. So I want a type-level migration only: no change to the selection set, the variable writer or the response adapter's behaviour.

I could keep our interfaces and add a thin wrapper that adapts each query to Apollo's `Query`. That doubles the surface, and the wrapper would still need Apollo's `CompiledField` and `JsonWriter`. I'd rather swap the imports and signatures directly: `Query`, `CompiledField` with `CompiledField.Builder`, Apollo's `JsonWriter`, `Adapter` for the local adapters variable, and `Optional.Present` for the filters parameter. For null checks and equality I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what Apollo-generated Kotlin classes use. The root field name "data", the selections and the `false` flag on `ObjectAdapter` stay as they are. I'll also do the same on `PromotedOfferQuery`, `PdaProductOffersQuery` and `GetCategoryFiltersFromStringQuery` so the package is consistent. The import block may end up with a repeated import of the same type. Java tolerates that, but it's worth tidying.

The edge cases are around the constructor. Narrowing the filters parameter from `OptionalInput` to `Optional.Present` means callers can no longer pass an absent value positionally. I need to check every call site and see how absence is expressed now. The odd parameter order (filters, sourceAppPlatform, store, productId, attributes) must stay unchanged, because positional callers depend on it. `attributes` and `filters` remain unchecked for null. The exception thrown on a null required argument may differ from what `CommonHelpers.requireParameterNotNull` threw. That needs a look if anything catches it.

Elsewhere, the collaborators must already speak Apollo types, or be moved to them. That covers `ApolloInputAdapters.writeProductOfferFiltersQuery` accepting Apollo's `JsonWriter`, `QueryType.type.build()` producing what `CompiledField.Builder` expects, `TopOfferSelections.productTopOfferFields` being Apollo selections, and `ProductTopOfferResponseAdapter` being an Apollo `Adapter`. The `adapters2.AdapterUtils` import and the `ToStringHelper` usage stay, and I'll confirm they still compile against the new types. I also need to decide whether our old `adapters` contract types can be deleted once nothing references them.

A test should pin down four things. First, a `ProductTopOfferQuery2` can be passed where an Apollo `Query` is required, and its `rootField` is named "data" with the top-offer selections. Second, `serializeVariables` writes the same variable JSON as before through Apollo's `JsonWriter`. Third, two instances with equal arguments are equal and hash alike, and differing in any one variable breaks equality. Fourth, passing null for `productId`, `store` or `sourceAppPlatform` throws, and passing null for `attributes` does not.